The ad record screen's layout binding reads the record's texts as title, subtitle, info and secondInfo, and reads whether to show the chat banner as chatAvailable. The view state doesn't expose any of these names, so the screen can't bind. The binding should resolve with the current data.

Today AdRecordPrimaryViewState carries name, priceD, areaD, areaPriceD and a live flag, among other fields. The screen's binding asks for title, subtitle, info, secondInfo and chatAvailable instead. The data is already there; only the names differ. I could rename the existing fields, but other code probably reads name, priceD and the rest, so renaming would ripple outward. Instead I'll add public final fields under the binding's names and assign them from the same constructor parameters. The existing fields stay as they are. This matches how the neighbouring view states and GalleryViewState are being aligned with their screens' bindings.

Because the new fields just copy values, a null price or area passes straight through unchanged. I should check whether equals and hashCode need these fields; they only mirror existing ones, so probably not. A test should build the state and check that title equals name, subtitle equals priceD, info equals areaD, secondInfo equals areaPriceD, and chatAvailable equals live.